The municipality bill row adapter no longer builds against the shared adapter base and the consolidated bill model. It imports the old `ir.elrira.ghabzino.model.api.Bill` type, and its click callback and inflater signature no longer match what `CommonAdapter` expects. It should compile again against the shared bill model and base class. Its behaviour should stay the same: rows can be ticked or tapped only while a bill is valid for payment.

Right now `NewMunicipalityAdapter` takes `Bill` from `ir.elrira.ghabzino.model.api`. It declares its click listener as `(Bill, Int, Int) -> Unit` and its `bindingInflater` as taking a non-null `ViewGroup`. The bill model has been moved into a shared package, `unnamed`. Fields such as `amount`, `finalValidForPayment`, `paymentStatusShowName` and `typeShowName` are now reached as imported members from that package, and they have to be imported explicitly. `CommonAdapter` now passes a nullable item to click listeners and expects an inflater that takes `ViewGroup?`, so the current overrides no longer match.

The fix is to match the base: accept `Bill?` in the listener and `ViewGroup?` in the inflater. I could cast or wrap the listener to keep a non-null type, but that would diverge from the sibling adapters. `CarMunicipalityTollBillAdapter` is getting the same signature change, so I'll keep them consistent. The binding and touch logic stay as they are. Callers that pass lambdas expecting a non-null `Bill` will need to handle null, and those call sites still need a look. A test should confirm that ticking and tapping remain gated on `finalValidForPayment`, and that a click delivers the bound bill and its position.